The call controller is hard to read and review because its RxJava code refers to subscriptions and schedulers through short, unclear names such as `q1.a.h.c.b_2`, `q1.a.h.m.a.c` and `q1.a.h.a.a.b_2.a()`. A reader cannot tell which thread a step runs on, or what type a stored subscription has, without looking the names up. Write these types and schedulers with the standard RxJava 3 and RxAndroid names, matching the other classes being converted the same way. Call placement, the delayed progress dialog, the timeout and call transfer must behave exactly as they do now.

Today `CallController` keeps two subscriptions, `callSubscription` and `transferSubscription`. Both are typed as `q1.a.h.c.b_2` and start as `q1.a.h.c.b_2.i()`, which the comment describes as an empty subscription so the first `dispose()` is harmless. In `placeCall`, a local `scheduler` is set to `q1.a.h.m.a.c`. That scheduler drives the one second progress timer and the 30 second timeout on `startCall`. Results are moved to the UI thread with `q1.a.h.a.a.b_2.a()`, and the transfer path does the same after `sendSignal`. The comments say which step runs where, but the code does not show it.

The fix is to name these things by their RxJava 3 identities. The subscription fields become `io.reactivex.rxjava3.disposables.Disposable`. The scheduler becomes `Schedulers.io()`, and every UI hop becomes `AndroidSchedulers.mainThread()`. I am inferring which real scheduler each short name stands for from how it is used, and the sibling classes get the same mapping. Still, I want to confirm that `q1.a.h.m.a.c` is really the io scheduler and not computation, because `GroupSelectionManager` maps `q1.a.h.m.a.b` to `Schedulers.computation()`. Mixing the two up would quietly move work onto a different pool.

I am keeping this change narrow. The initializer `q1.a.h.c.b_2.i()` stays for now. It only has to be assignable to the new `Disposable` field type, and that needs checking when it compiles. The operator calls like `.i`, `.n`, `.e`, `.o` and `.g`, and the factory calls such as `q1.a.h.b.b_2.s` and `q1.a.h.f.e.a.d`, also stay as they are. Renaming those is a larger step, and doing types and schedulers first keeps each change easy to review. `CallLauncher`, which `placeCall` passes into `startCall`, is being retyped at the same time to `Supplier<Completable>`. Its type has to line up with what `q1.a.h.f.e.a.d` expects.

Because behaviour must not change, tests should pin down the following. The progress dialog appears only if the call start takes longer than one second. The start is abandoned after 30 seconds and reaches the error handler. A new request disposes any pending one, so only the latest proceeds. Completion and the transfer callback are delivered on the main thread. The in-progress screen opens only after the transfer signal is sent.